The photo slideshow on the profile details screens (timeline details and notification details) advances a photo every two seconds, but it seems to keep running after the screen is closed. That wastes work on a dead screen and can touch views that no longer exist. Closing a details screen should stop its slideshow for good, and the tests should check this on both screens.

The details screens page through a profile's photos in the ViewPager with id vp_image, one photo every two seconds. The timer is probably posted to the main looper and never cancelled, so it outlives the activity. I want one shared check in the test base class that both details tests can call, rather than a copy in each test. It takes the ActivityController, not a started activity, because the test has to drive the screen through pause, stop and destroy itself. The helper grabs the pager before destroying the screen. It then idles the main looper in 10 ms steps for about 4.5 seconds of wall clock, which is longer than two ticks. Finally it asserts the pager is still on item 0.

This only proves anything if the profile has at least two photos, otherwise the pager has nowhere to move. So the notification details test now adds two photos to the liker. That test and the timeline test also build their screens through Robolectric.buildActivity(...).setup() so they keep the controller. The screens themselves probably also need to cancel the timer when they are destroyed, and that still needs a look.